The card preview's ad code calls the rewarded-ad SDK through short, unclear names (for example `c.d.b.b.a.q` and a method `c`), while the rest of the ad code is moving to the library's public names. The preview should use the published rewarded-ad API so it reads clearly and compiles with the others. Ad behaviour must not change.

When `mapsActivity.loadState` is 2 and `mapsActivity.interstitialAd` is not null, the exchange button in CardPreviewFragment shows the ad. It calls method `c` with the activity and an anonymous `q` whose `a` callback takes a `c.d.b.b.a.e0.a_2`. That callback calls `syncCardButtons` and sets `loadState` to 1. `mapsActivity` now declares `interstitialAd` as a `RewardedAd`, so the fragment has to match. The opaque call becomes `show(Activity, OnUserEarnedRewardListener)`, and the callback becomes `onUserEarnedReward(RewardItem)`. The old import goes and the two public ones come in.

I am only changing names here. The reward callback keeps its body exactly, so the button sync and the reset to 1 still happen only when the reward is earned. I keep the null check and the `getActivity()` guard. MapTest now holds the ad as a `RewardedAd` and asserts that the third tap shows it once. That test should still pass, and it should still check that `loadState` goes back to 1 after the reward.